The goods detail views still reach for two helpers we want to retire: ColorUtils2 for resolving color resources and ScreenUtils for converting dp to pixels. The same work is done elsewhere through the regular color helper and a density helper under app.util, so the codebase has two ways to do one thing. Please move the SKU view and its sibling goods detail views onto the shared helpers. Colors, paddings, margins and sizes must look exactly as they do today. This lets the old helpers be removed later without breaking the goods detail page.

GoodsDetailSkuViewNew resolves every text color through ColorUtils2.getColor. That covers R.color.nv for the content text in each insurance and lack-property branch, plus R.color.l6 and R.color.na for the tag, title and price text of a list item. It also uses ScreenUtils.dp2px(10.0F) for the top padding of every list row except the first one when there is no SKU. Both helpers are duplicates. ColorUtils lives in the same com.quanoto.base.util package, and DensityUtils sits under app.util. The cleanup is to make this class, and the other goods detail views, depend only on the surviving helpers.

I rewrite the call sites directly and do not keep ColorUtils2 and ScreenUtils as thin forwarding shims. A shim would leave the old names importable, so new code would keep reaching for them and they could never be deleted. Swapping the imports and the class qualifiers keeps the method names unchanged at each call: getColor stays getColor and dp2px stays dp2px. That keeps the work mechanical and easy to review. Nothing about the spans, the visibility toggling or the text sizes needs to change.

The main risk is a behaviour difference hidden behind a matching method name. I still need to check that ColorUtils.getColor(int) resolves colors against the same context as ColorUtils2, probably the application context, so that themed or night-mode colors do not change. DensityUtils.dp2px(float) also needs the same rounding as ScreenUtils.dp2px. A floor versus round difference would shift the 10dp row padding by a pixel on some densities. The sibling views call dpToPx, dip2px and dpFloatToPx, so DensityUtils has to expose all of those variants with matching signatures, including the float overloads used for line spacing. If one of them is missing, compilation will show it, but a silent semantic change will not.

The scope is wider than this one file. GoodsDetailUpperPartView, GoodsDetailBrandFlagShipView and GoodsDetailActivityNewView make the same swap, and further files follow the same pattern. The upper part view also moves PreferenceUtils from com.quanoto.base.util to app.util, so I need to confirm that the app.util version reads and writes the same preference file and keys. Otherwise flags stored under the old location would appear unset. The new app.util imports sit among the com.quanoto imports. That is only cosmetic, but the import order checks may complain.

This file has a comment noting that a null insurance model would throw when some SKU carries an insurance list. That behaviour is outside this cleanup, and I am not touching it here. Mixing a logic change into a mechanical rename would make both harder to review.

A test should pin down that the output is identical. For a known display density, the top padding of a non-first SKU row should equal the pixel value ScreenUtils.dp2px(10.0F) produced before. The content, tag, title and price text views should report the same resolved color integers for R.color.nv, l6 and na. Running the same kind of check over the dp conversions in the sibling views would catch any rounding drift. After that, a search for remaining references to ColorUtils2 and ScreenUtils tells me whether the old helpers can be deleted yet.